The Swagger converter no longer builds. The example value on REST API parameters is now a generic object instead of a string, and the Swagger parameter setter still expects text. Converting a REST API to Swagger should keep producing example values as strings, with a missing example staying empty.

In the REST-to-Swagger converter, the parameter mapping copies fields from the source parameter `ap` onto the Swagger parameter `ar`. That includes `ar.setExample(ap.getExample())`. `getExample()` on the source model now probably returns Object rather than String. The RAML converter is being adjusted the same way for parameter and response examples, which suggests this. So the direct hand-off no longer type-checks.

I'll convert at the call site with `Objects.toString(ap.getExample(), null)`. A null example stays null rather than becoming the text "null". Any non-string value, such as a number or a map, becomes its `toString()` form. Casting to String would throw on non-string examples. Changing the Swagger setter is outside this converter. A test should check three cases: a null example stays null, a string example passes through unchanged, and a numeric example comes out as its string form.